The colour-dialog tests for the main activity repeat the same steps over and over: opening the colour dialog and fetching it, reaching into its custom view for the wheel or hex field, and pressing a dialog button and then running the main looper. One place even reaches the hex field through a long chain of nested casts. This makes the tests hard to read, and a fix to any of these steps has to be repeated in every copy. The tests should read as plain steps (open, pick, confirm or cancel) and keep checking exactly what they check today.

Right now `colourWheelPutsItsColourBehindThePhoto` and `cancelledColourChangesNothing` each do their own dialog plumbing. They open the dialog by clicking `activity.colorPanel`, take `ShadowAlertDialog.getLatestAlertDialog()`, and idle the main looper. The first test then digs through `android.R.id.custom` to child 0 to get the panel. It gets the `ColorWheel` at index 0 there, and in its second half it gets the `EditText` at index 1 through one inline cast chain. Every button press is a `performClick` followed by an idle of the main looper. The assertions are fine. The problem is the noise around them.

I'll pull the steps into three private helpers. `openColourDialog` clicks the colour panel, idles, and returns the latest alert dialog. It needs the `activity` field, so it stays an instance method. `colourPanel` returns the ViewGroup holding the wheel and the hex field. `press` clicks a given button and idles. Those two only need the dialog, so they can be static. I'm keeping the child index lookups (0 for the wheel, 1 for the hex field) in the tests, not in the helpers. Returning the dialog and the panel, not the wheel or the field, lets the cancel test use only the dialog, and it avoids a helper for each child. Putting the dialog opening in a `@Before` method would be wrong, because not every test in the class opens it.

One ordering detail changes. The old code fetched the latest dialog before idling. The helper idles first and then fetches. The dialog is probably created and shown during the click itself, so both orders should return the same instance. Idling first is also the sturdier choice if showing the dialog is ever posted to the looper. I'll keep the idle inside `press` and say why in a comment: dialog buttons answer through a message, so the background assertions would run too early without it. Nothing outside this test class needs to change.

Edge cases stay the same. The first test still clicks `back5` before opening the dialog. It still drags the wheel to 0.9 of its width at half its height and asserts the pick is not `0xFFFFFFFF`. It still checks that the background image has no drawable and that its `ColorDrawable` has the picked colour. The second opening still checks that the hex field is visible, enters "FF00FF00", and expects `0xFF00FF00`. The cancel test still asserts the dialog is no longer showing and the background stays null.

The test changes no behaviour, so what it has to pin down is that the same assertions still pass through the helpers. That means the wheel colour ends up behind the photo, hex input works on a second opening of the dialog, and a negative press leaves the background untouched.